When the repayment screen is recreated, for example after a rotation or after the process is restored, the two bill tabs (current month and history) stop updating. New repayment data and refreshes never reach the visible pages. Both tabs should keep showing fresh data after recreation, just as they do on first launch.

Right now RepaymentActivity builds currentMonthFragment and historyFragment and puts them in a list. BillPagerAdapter, a FragmentStatePagerAdapter, serves that list from getItem. The comment claims the adapter shows these same two instances. That is only true on a fresh start. After recreation, FragmentStatePagerAdapter restores its saved fragments and never calls getItem for those positions. The pages on screen are then the restored instances. Our fields still point at the new ones, which were never attached, so showRepayment and refresh go to fragments nobody sees.

Rebuilding the fragments differently, or looking them up by tag, does not suit this adapter, because it does not assign predictable tags. Instead I'll override instantiateItem. After calling super, I write back whatever fragment it returns, restored or new, into the fragments list and into the matching field: position 0 for the current month, 1 for history. The cast to RepaymentFragment holds as long as both positions stay that type. I also need to update the comment, and it needs a ViewGroup import. A test should recreate the activity and check that refresh reaches the fragment that is actually attached.